When closing an SQL executor, a failure while closing the last result set means the SQLJ connection context is never closed, so it leaks. Closing should always attempt to close the context, even when closing the result set throws, across all static SQL executors.

Right now close() in ExplainerStaticSQLExecutorImplV10 calls rs.close() and then sqljCxt.close(false) one after the other inside a single try. If rs.close() throws a SQLException, control jumps straight to the catch, which only logs a warning, and sqljCxt.close(false) never runs. The context is then dropped without being closed. The outer catch still has to stay, because close() must never throw SQLException.

I'm wrapping the result-set close in an inner try and moving the context close into its finally. The existing outer catch still sees either exception and logs it. An edge case: if both closes fail, the context's exception replaces the result set's and only that one is logged, which I accept. The same pattern repeats in the other executors (PlanComparison, PackageManager, SA, QueryAdvisor, TableManager, Explainer), so they all change together. A test should make rs.close() throw, then check that sqljCxt.close(false) is still called and that close() does not throw.